In the advance list screen, a failed load-more request wipes out every row already on screen, so the user loses what they were browsing. A failed refresh should still clear the list. A failed load-more should keep the existing rows intact.

Right now, any non-positive result in the response handler clears _itemList and refreshes _listAdapter, whatever the request type was. It then returns and leaves the paging counters untouched. That fits a pull-to-refresh that fails, because stale rows shouldn't pretend to be current. It does not fit a load-more that fails. The rows already shown are still valid, and throwing them away pushes the user back to an empty list. The handler already has the request type available as type, and REFLASH marks a refresh.

So I'm wrapping the clear-and-refresh in a check for type == REFLASH and leaving the early return as it is. Any other type just returns, so a failed load-more keeps the rows and the counters. The stop-refresh/load and dialog dismissal already happen before this branch, so both paths still stop the spinners. I'm also updating the comment to match.

A test should cover two cases:
- a refresh with result <= 0 leaves the adapter empty;
- a load-more with result <= 0 keeps the prior items and the same paging state, so a retry asks for the same page.